The external file opener's constructor and open() parameters are named in a way that no longer matches the other file openers. Names like resolveRemoteUrl, workScope, borrowOriginal, fileId and fileName say little about what each argument does. Rename them so call sites read consistently and describe their purpose, such as URL requester, cache directory name, error and chooser string resources, and display name. Behavior must not change.

RemoteOfficeFileOpener builds a CachedExternalFileOpener. It passes a URL resolver that always reports null and returns NoOpCloseable, an "artifact-file-preview" scope string, three string resources for download failure, no viewer and the chooser title, ::borrowOriginal, and a share-retention lambda gated on canOpen(). It then calls open() with transferId, fileName and a resolved MIME type. The opener's signature is probably being renamed elsewhere. That means every caller, this one included, has to switch to the new named arguments: urlRequester, cacheDirName, errorTextRes, noViewerErrorRes, chooserTitleRes, fileResourceOpener, uriInterceptor, and url/displayName on open(). Otherwise the code will not compile.

I am only renaming arguments. The values stay the same: the null-reporting lambda, the "artifact-file-preview" string, the same R.string ids, ::borrowOriginal, and the lambda that still checks canOpen() before retainResourceShare. Passing transferId as url reads oddly, but it is what the opener keys on today, so I leave it. Other callers of CachedExternalFileOpener still need a look and the same update. Existing tests for the office opener should keep passing as they are, because the download-failure and no-viewer messages and the cache directory are unchanged.